The coroutine resume path in AbstractFrameBinding relies on a project-specific helper, ResultChecks, to rethrow a failed result. That helper is being dropped, so this code needs the standard Kotlin runtime check instead, keeping the same failure behavior without the in-house dependency.

The suspend state machine in AbstractFrameBinding calls ResultChecks.throwOnFailure(result) on both branches of its resume logic. On the resume branch it recovers binding from frame.owner first. On the fresh-start branch it then reads timeoutMillis() and compares it with loader.getTimestamp(). The helper has the same name and purpose as the Kotlin stdlib's ResultKt.throwOnFailure. It rethrows the exception stored in a failed result and otherwise does nothing. Keeping a private copy means one more class to maintain and ship, and it is probably being removed along with its package.

The narrowest fix is to swap the import to kotlin.ResultKt and call its throwOnFailure at both sites. The ordering relative to the owner cast and the timeout check stays exactly as it is. This only holds if the local helper behaves identically for both the success and failure result shapes, and I should confirm that before deleting it. Other callers of ResultChecks elsewhere need the same swap. A test should resume with a failure result and assert the exception propagates, and resume with a normal value and assert execution continues.